Each of the producer classes in the forecasts fragments package declares its supertype through a private alias named PropertyUnSelectCallback. The name has nothing to do with what these classes do, and readers are misled about what they supply. The supertypes should read plainly as the function type they really are.

Today ViewModelFactoryProducer implements a private typealias PropertyUnSelectCallback that stands for Function0<ViewModelProvider.Factory>. The same alias name appears in the sibling producers, each time bound to a different result type: ViewModelStore, CreationExtras, Fragment and ViewModelStoreOwner. It is unclear why the alias carries that name. It implies a selection callback, and it hides the fact that each class is simply a no-argument function returning its product. Because each alias is private to its file, nothing outside depends on it.

I'll drop the alias and write Function0<ViewModelProvider.Factory> directly in the class header, and do the same in each sibling file. I could rename the alias to something accurate instead. But that would mean five file-private aliases, each with a different target, for a type that is already short and self-explanatory. invoke and the fallback logic stay untouched, so behaviour is unchanged. Nothing new needs testing beyond the project still compiling and existing usages still accepting these classes as Function0.